The confirmation shown on the first close of a live-room activity banner no longer builds after the project's dialog helper and BaseSelectDialogFragment callback parameters were reworked. It should show the same prompt, with the same two buttons doing the same things as before.

When `liveView.showBannerTip` is set, the click handler builds a BaseSelectDialogFragment with the close warning and the labels "放弃" and "点错了". It passes `BannerActDismissAction(liveView, actenterBean)` as `dismissAction` and `BannerActCancelAction` as `cancelAction`, then hands the fragment to the free `createDialogFragment(fragment, activity)` helper. Elsewhere the code now calls `createDialogFragment` on the fragment itself, for example in LiveMsgView and AnnounceManyPhotosActivity. The select dialog's callbacks also have new names. This call site therefore has to follow both changes. Anything else would break the build or leave one odd caller behind.

The risk is in mapping the old names onto the new ones. I put `BannerActDismissAction` in the slot `dismissAction` used to fill, which should now be `cancelCallback`, and `BannerActCancelAction` in the slot `cancelAction` used to fill, which should now be `confirmCallback`. I still need to check against BaseSelectDialogFragment that this really is the same slot mapping. The permission dialog's comment says the fifth positional slot is the do-nothing cancel and the sixth requests permissions, which helps with that check. The `isInvalidClick` guard and the `else` branch stay as they are. A test should tap each button and check that "放弃" and "点错了" each run the same action as before.